NewsActivity cannot be read or maintained in its current form. Its framework calls go through short, meaningless names such as v0, m0().s, b0().o().o(...).g(), n0, Y0 and w1. It also imports BillingProcessor and Navigator from packages that no longer line up with the rest of the app, which now uses the anjlab billing library and the listener package. The activity should make the same toolbar, fragment and back-stack calls through the real AndroidX names, using the same imports as the other activities and fragments. Otherwise every future fix to this screen means guessing what each call does.

Right now NewsActivity sets up its toolbar through v0(toolbar) and m0().s(true), which I read as the set-support-action-bar call and the up-button toggle. It also passes intent extras with fragment.w1 and puts fragments on screen through chains like b0().o().o(...).g(). onNewIntent loops up to fragmentManager.n0() and calls Y0() each time, and replaceFragment builds b0().o().b(...).f(tag).g(). The names give no hint of meaning, and the imports point at billing.BillingProcessor and navigation.Navigator. Other files now take BillingProcessor from com.anjlab.android.iab.v3, BillingActivity calls release() instead of l0(), and Navigator lives in the listener package. If this class keeps the old imports, it falls out of step with those files.

My plan is to map each call to its AndroidX meaning and keep the behaviour exactly as it is. v0 becomes setSupportActionBar, m0().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and w1 becomes setArguments. In showFragment, o(...).g() turns into beginTransaction().replace(...).commit(). In replaceFragment, b(...).f(tag).g() turns into add(...).addToBackStack(tag).commit(). So showFragment swaps the content while replaceFragment adds on top with a back-stack entry, despite its name. I am keeping that difference, because changing add to replace would change what the user sees when they press back. In onNewIntent, n0 and Y0 become getBackStackEntryCount and popBackStack. The loop still re-reads the count on every pass while the pops are only queued, so I keep the loop bound exactly as it is and do not tidy it.

Other things need to move with this class. ExecutiveDetailsFragment and the other users of Navigator and FavoriteView need the listener imports, and MainActivity should implement the same Navigator contract. Every place that builds a BillingProcessor should take the anjlab one. A test should check a few things. Opening the screen with case 1 shows CompanyFragment with the intent's extras as its arguments, and the up arrow appears. replaceFragment adds a back-stack entry under its tag. A new intent clears earlier entries before the new fragment shows.